The native module has three callback problems. Calling init a second time never invokes the callback, so JS callers can hang. SM2 encryption invokes its callback twice, first with a bare string and then with the structured response. HTTP requests crash for GET or HEAD, or when the Content-Type header or body is missing. Each call should answer exactly once, and body-less requests should work.

In init, the already-initialized path falls through without ever calling callback.invoke, so a second call from JS never resolves. I want it to answer with a JSONObject carrying code "000000" and msg "already initialized". I'm using a success-style result rather than an error, because re-initializing isn't a failure. In the SM2 encrypt method, the raw cipher string goes out before the SM2EncryptResponse. A uni callback typically fires once, so the caller probably only ever sees the bare string. I'll drop that first invoke.

The request builder always passes RequestBody.create(MediaType.parse(headers.get("Content-Type")), options.getString("body")). OkHttp's Request.Builder.method rejects a non-null body for GET and HEAD. MediaType.parse also can't take a null content type, and RequestBody.create can't take a null body. So I'll read method, contentType and body into locals first. Then I'll attach a body only when HttpMethod.permitsRequestBody(method) says so. I'll pass a null MediaType when Content-Type is absent and an empty string when body is null. A POST with no body still gets an empty body, which OkHttp requires for POST.

Tests should cover three things. First, GET with no Content-Type builds without throwing. Second, POST with a missing body sends an empty body. Third, init twice and encrypt each produce exactly one callback.